On the main server list, the ping badges ignore the Ping page's choices. If a user picks "Icon" for the ping result, or changes the colour setting, the badges still show the same thing as before, such as "12 ms". The badges should follow whatever result and colour options the Ping page sets, so the setting actually does something on the screen where pings are shown.

LazyChoiceItem is the lazy items() content for one server group. It already keeps pingColorMode and the ping result source as fields. Its n method, however, casts the composer and checks the changed bits (calling composer.R and returning when it can skip). It then looks up the ServerGroup at the index and calls ServerScreens.serverItem with only the group, groupsEnabled, the collapsed, refreshing and justUpdated flags, selectedId, pings and callbacks. The ping result source and the colour mode are never passed on. That is why the badges cannot react to the Ping page.

screens.ItemListContent already renders a group from the same inputs plus pingColorMode and pingResultSource, and probably passes them to the badges through ServerScreens.showPingValue and highlightPing. So rather than add two more parameters to this serverItem call and duplicate that wiring, I'll have n build an ItemListContent from all the fields and call invoke with the same four arguments. One thing still needs a look: that ItemListContent performs the same skip check on the changed bits and still uses the collapsed, refreshing and justUpdated sets by group id, so that recomposition and collapsing behave as before. The class comment should mention that the badges follow the Ping page. A test should open the Ping settings, select a manual server, and seed a 12 ms latency. It should then pick "Icon" under the ping result and go back to the main screen. There it should assert that the node is listed but "12 ms" no longer appears.